In the pyramid renderer, every texture constant ends in `_TEXTURE` except the stripped-wood one, which is just `STRIPPED_WOOD`. The prism renderer has the same gap. Please make the naming consistent across these renderers so the texture fields read uniformly and are easier to find.

In AnyColorPyramidRenderer, the texture identifiers are static final class_2960 fields such as CHISEL_11_TEXTURE and FLAT_TEXTURE. The stripped_log.png identifier is the only one named without the suffix, as STRIPPED_WOOD. getTexture maps the "stripped_wood" pattern string to it. Nothing is broken. The odd name makes it look like something other than a texture, and it does not match the sibling prism renderer once that one is cleaned up too. I will rename the field to STRIPPED_WOOD_TEXTURE and not touch the path or the pattern key.

The field is private, so within this class the rename only affects the declaration and the switch arm in getTexture. The "stripped_wood" case string is persisted or user-facing pattern data, so it must stay exactly the same. The same rename goes into AnyColorPrismRenderer in the same way. Behavior does not change, so a compile is the main check. A simple test could assert that getTexture("stripped_wood") still resolves to apeiron:textures/block/stripped_log.png and that an unknown pattern falls back to FLAT_TEXTURE.